GATT events that arrive before anything subscribes to a device's events are lost. A callback that fires right after connecting can vanish, and a caller that starts listening a moment later waits forever. Events should be held until the first listener subscribes and then handed to it in order, so nothing early is missed.

Right now `GattDevice` starts a coroutine in `init` that pulls every event off the channel and emits it into a `MutableSharedFlow` with an extra buffer of 64 and no replay. A shared flow with no subscribers simply drops what is emitted. So the pump drains the channel straight away, and anything that arrives before the first `events()` collector is gone. The `onSubscription` and `first` pattern guards later waits, but not that first gap.

I'll replace the manual pump with `channel.receiveAsFlow().shareIn(scope, SharingStarted.Lazily)`. With `Lazily`, nothing reads the channel until the first subscriber, so early events stay queued in the channel and go to that subscriber. After that, sharing continues as before. I considered adding replay, but that would hand stale events to later callers, so I'm not doing it. One edge case remains: early events are held only if the channel's own capacity keeps them. The producer side and how the channel is created still need a look, probably to make it buffered enough. A test should send events into the channel before anyone subscribes, then collect from `events()` and check that they arrive in order.